The app repository and several helpers expose their reactive streams through short, unclear names: types such as `ab`, `ad` and `ae` from the `io.a` package, and calls such as `a`, `c` and `v`. The code is hard to read and review. Because the single method `a` can mean either "emit a value" or "fail with an error", a reader cannot easily tell which one a call does. The public interface and its implementations should use the standard RxJava 2 types and method names instead. Behaviour should stay exactly as it is today.

Today `AppRepositoryImpl` builds its download-app streams with `ab.a(...)`, passing an `ae` callback that receives an `ad` emitter. Inside the callback it calls `emitter.a(value)` and then `emitter.c()`. `getAppSign` transforms the response from `WnsClient` with `.v(...)`. From context, `ab` plays the role of an observable, `ae` an on-subscribe callback, `ad` an emitter, `a` emission and `c` completion. The names say none of this. The `IAppRepository` interface declares its return types as `ab<...>`, so callers see the same unclear type.

The fix is to name the RxJava 2 types directly. `ab` becomes `Observable` and `ab.a` becomes `Observable.create`. `ae` becomes `ObservableOnSubscribe` and `ad` becomes `ObservableEmitter`. Emission becomes `onNext`, completion `onComplete`, and `.v` becomes `map`. I could instead add a thin wrapper or aliases that keep the short names and document them. That would keep two vocabularies for one library and still leave every call site hard to read, so I swap the names in place.

The trickiest part is that `a` on the emitter is overloaded. In `SearchHistoryManager`, `emitter.a(new RuntimeException(...))` is an error, not a value, so it must become `onError`. The other `a` calls there become `onNext`. I therefore have to map each call by its argument type and not by a blind rename. In `saveDownloadApp`, `emitter.a(false)` in the catch block is a Boolean value and stays `onNext(false)`. Scheduler chains elsewhere follow the same rule. `.c(RxSchedulers...)` becomes `subscribeOn`, and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I keep behaviour identical and do not add fixes along the way. `getDownloadApps` still emits an empty list when the query returns null. In its catch block it only logs, with no emission or completion. That path deserves a separate look but is outside this rename. `saveDownloadApp` keeps the explicit cast on its lambda, now to `ObservableOnSubscribe<Boolean>`, so that `Observable.create` still infers the type parameter. `delDownloadApp` still removes by the `mPackageName=?` clause. `getAppSign` still passes the same request object to both the builder and `setRequestPacket`, and only the operator name changes.

The interface `IAppRepository` has to change in step, or the overrides will not compile. I am also updating `ClearFrescoImgCache`, `SearchHistoryManager` and `GameManagerConfig`, which use the same short names. Callers that subscribe to these methods, or chain operators on them, probably still use the old names too, so I need to find and convert them. `WnsClient.sendWnsRequest` must return something with `map` for `getAppSign` to compile. That needs a check: if it still returns the old type, it has to change as well.

Tests should subscribe with a `TestObserver` and pin down the following:
- `getDownloadApps` emits a list (empty when nothing is stored) and completes.
- `saveDownloadApp` and `delDownloadApp` emit the manager's result and complete, and emit false and still complete when the manager throws.
- `getAppSign` maps the response into an `AppSign` carrying the given `appId`.
- For `SearchHistoryManager`, empty content must produce an error and not a `true` value. That is the case where a wrong mapping of the overloaded `a` would slip through unnoticed.